In a one-to-one chat, choosing a picture from the gallery does nothing. The picker opens and the user selects an image, but no picture message is sent and the chat list still shows the previous text as the latest message. Picking a picture should upload it, show it as an image bubble in the conversation, and update the chat list preview to "[图片]". Three other flows also lack coverage: sharing content into a chat as a card, opening a group's chat from its info page, and the post author's notice list showing a reply. These should be checked too, so they do not quietly break.

When the chat screen's input bar fires "cmd://choose_pic/", the gallery picker is started on behalf of WxChatMsgListActivity itself. The test confirms this: it reads the pending intent from the chat activity with getNextStartedActivityForResult. The activity currently has no onActivityResult override, so the chosen image comes back to it and goes no further. The input bar fragment, writeFragment, holds msgSender and is the part that knows how to upload and send a picture. It never sees the result, so nothing happens.

The fix that disturbs the least is to override onActivityResult in WxChatMsgListActivity. It calls super first, so any normal fragment dispatch still happens, and then passes requestCode, resultCode and data straight to writeFragment.onActivityResult. The input bar uses the same launch path for taking a photo, so this fix covers both. The other option is to start the picker from the fragment so the framework routes the result to it. That would change how the shared input bar and its command handling launch intents, which probably affects other screens that host it. Forwarding from the host is local to this one screen.

I need to check a few edge cases. writeFragment.onActivityResult has to ignore request codes it did not issue, and must not fail when resultCode is cancelled or data is null, because every result now reaches it. I expect it already checks its own codes, but I need to look. I also need to confirm that calling super does not deliver the result to the fragment a second time, which would make the picture upload twice. Other screens that host the same input bar probably need the same forwarding, and I should check them.

The picture test extends the existing chat test, after the text message is sent. It clicks the choose_pic tag and takes the pending intent. It writes a real 8×8 PNG into the cache dir, because the upload path probably decodes the file. Then it returns that file's Uri with RESULT_OK. It waits until the adapter has two rows, and asserts that the second row's "内容类型" is "2" and that its wxmv_image view is VISIBLE. The chat list's final wait changes from the text message to "[图片]", so the test also checks that the conversation preview reflects the last message type.

While I am in this file, I am adding coverage for neighbouring flows. The first opens ShareChatsListActivity with clicklink, stitle and scontent, against a freshly created chat with another user. It taps the row and waits for the list to finish. It then follows the result into WxChatMsgListActivity and expects "周六游园会" to appear as a share card. The second opens showGroupInfo for groupId=5, waits for "一号小区", and clicks the templated showChatMsgs link. It asserts that the resulting chat activity receives chatId "5", which proves that the ${会话编号}-style placeholders get filled from the group's data.

Last, the existing reply test for a class-circle post gains a check that the post author's bbsNotifyMsg list contains the reply "真好看". This pins down that a reply produces a notice, and not just a visible comment. Each new check waits on visible rows rather than on timing, in line with the rest of the class.